Several MediaStore queries in the video helper class leak their Cursor when the query returns a cursor that is empty. The early return skips closing it. These leaks add up while the user browses folders and videos, and the system logs warnings about unreleased cursors. Every query should release its cursor, including when no rows come back.

Three methods in VideoUtils follow the same pattern. One builds the folder list, one lists videos by a selection and order, and one counts entries by "_data". Each calls getContentResolver().query and then checks whether the cursor is null or whether moveToFirst fails, and returns early in either case. When the cursor is non-null but has no rows, that return leaves it open. The normal path presumably closes it after iterating, which I still need to confirm for each method.

The smallest fix is to close the cursor inside the early-return branch, guarded by a null check, since the branch covers both cases. Restructuring each method around try-with-resources would be cleaner, but it would touch the whole iteration body and the surrounding error handling. A test should query a folder or selection with no matching videos and check that each method returns an empty result with its cursor closed, for example by using a mocked ContentResolver and verifying close().